The PDP product price getter no longer fits the shared data-request and GraphQL layers it builds on. The base request class, the GraphQL request helper, the product prices query, the GraphQL error transformer and the performance measurement contract have all changed shape, and the price calculator around this getter is being moved to the same updated APIs. The getter needs to work against them again while keeping its behaviour: quantity one, no default options, the same persisted query, the same error message and tag, and measurement under the PDP screen.

Today `PdpProductPricesGetter` extends `AbstractDataRequest` with one type parameter and overrides `downloadData`, which returns a `Single<WFResponse<GraphQLResponse>>`. It builds a `ProductPricesQuery` with `DEFAULT_QUANTITY`, the selected option ids narrowed with `Long::toInt`, and `SHOULD_USE_DEFAULT_OPTIONS`. It calls `wrappedGraphQLCall` with the transaction id, the persisted query hash and the request. Its error transformer takes `errorUserMessage` and `analyticsAttributes`, and it exposes `measurementScreenName`. All of these names and signatures are now out of date.

The base class now takes the response type as a second type parameter. It wants `downloadDataWith`, which returns a Retrofit `Response` wrapping the `WFResponse`, so I need to import `retrofit2.Response`. The query's arguments are now `options` and `useDefaultOptions`. `wrappedGraphQL` takes the request first, then the hash, then the transaction id. The transformer takes `msg` and `queryParamsForInfusing`, and I'll feed the latter from `requestKey.toMap()`. I should confirm that the params class has a `toMap` that carries what `analyticsAttributes` used to carry. The measurement property becomes `measurementCategory`. I'm adapting to the new contract rather than adding a shim inside this class. The calculator is already moving to the renamed `RepositoryErrorHandler`, `ConnectionMonitorParams` and measurement calls, and a local shim would just leave a second dialect in place.

The hash string stays the same. The comment says it must change whenever `ProductPricesQuery` changes. If the rename only touches Kotlin parameter names, the persisted document is probably unchanged. I still need to check whether the serialized variable names changed too, because then the hash would be stale. The `Long::toInt` truncation of ids above the Int range is documented and I'm not changing it. The argument reorder is easy to get wrong because the hash and the transaction id are both strings, so the compiler won't catch a swap.

A test should check what reaches `wrappedGraphQL`. The query should carry quantity `DEFAULT_QUANTITY`, the mapped options and `useDefaultOptions` false. The hash and transaction id should each be in its own position. It should also check that `measurementCategory` is `PerformanceScreen.PDP` and that the transformer receives `MSG` and the request's map.